Under Robolectric, asking the package manager for the app's own icon returns nothing useful, unlike on a real phone, where it returns the icon named in the manifest. Settings tests, and any code that shows the app icon, should get that manifest icon during test runs, as a device would.

The test application's onCreate initializes Firebase and then defers to SoApplication. SettingsTestSupport's setup clears an IoT receiver's intent filters, initializes Firebase and resets FileProvider's cached roots. Nothing registers an icon with the shadow package manager. Robolectric's package manager serves only icons that were explicitly set on it, so a lookup of our own application icon does not behave like a phone. I want a single static helper on TestSoApplication. It reads getApplicationInfo().icon, skips the call when the value is 0 because the manifest names no icon, and otherwise calls setApplicationIcon with the drawable for that resource.

I call the helper from onCreate before super.onCreate(), in case startup code already looks up the icon. I also call it from SettingsTestSupport next to its other per-test package-manager tweaks. I am not sure the shadow's icon map survives across tests, so setting it again there probably does no harm. A test should check that the package manager returns a non-null icon for our own package.